The title-bar content classes, starting with ActionButtonContent, still call opaque layout and runtime helpers, such as Y0_2.a returning a Q_2 and the Composer.Companion.a sentinel. They also call createActionIcon with one argument fewer than the form now being adopted across the app's title bars. The code is hard to read and out of line with the rest. It should use descriptive, named Compose types and entry points while keeping the title bar, its zero padding, and callback caching unchanged.

Right now ActionButtonContent builds its title bar's padding through Y0_2.a(Spacing.NONE.getSpace_D9Ej5fM()), typed as an unclear Q_2. It compares the remembered slot against Composer.Companion.a to decide whether to build a fresh SubmitCallbackAction. The names carry no meaning, so anyone reading the caching logic has to guess what the sentinel is. The sibling title-bar classes I'm touching in the same pass (StoreLocatorButtonContent, DeleteAccountStepOneContent) have the same problem. I'll type the padding as WindowInsets and create it through ComposeJavaCalls.insets with the same NONE spacing. The sentinel check becomes Composer.Companion.getEmpty(). Probably these are the same object under clearer names, but I still need to confirm the helper returns equivalent zero insets. createActionIcon now takes an extra trailing int, and I pass 0, probably a changed-flags argument. That follows the form I'm adopting for every title-bar caller, rather than adding an overload to keep the old two-argument call alive.

The behaviour should not change. A new SubmitCallbackAction is stored only when changedInstance reports that onSubmit changed or the slot is empty. The TitleBar arguments stay as they are, with defaults mask 118, flags 4096 and the same string resource id. The imports have to follow the new types. A test should check that recomposing with the same onSubmit reuses the remembered action and that a new onSubmit replaces it. It should also confirm the title bar still renders with zero insets.